The half-screen comment panel still reaches the shared comment-count store through `ValueHolder.instance.setValue(...)` and `getValue()`. That no longer matches how the store is exposed now that singleton access across the codebase is being unified. The panel should read and write the cached count through the store's current interface, and keep behaving exactly as before: when reloading, when caching after count changes, and when restoring into a reused web view.

Right now `AbstractHalfCommentFragment` touches `ValueHolder` in four places. It caches the absolute total when the total is set, and caches the running total after a delta is added. At setup it writes 0 before `loadUrl()` when loading is wanted or no global web view was acquired. Otherwise it reads the cached value into `setCommentNum`. Every access goes through `instance` plus Java-style accessors. The holder is probably a plain Kotlin object with a `value` property now, in line with the other singletons being reshaped, such as `NetRequestManager.instance`. So those calls need to become direct property reads and assignments.

I only swap the access syntax. I keep the branch condition (`needLoadComments` defaulting to true, or `!mGlobalWebViewAcquired`) and the order of caching before `setCommentNum`. Any other callers of `ValueHolder` need a look too, since the old accessors go away. A test should check three things. After a delta, the cached value equals the new total. The reload path resets it to 0. The reuse path shows the cached count without loading.